Every equality check in the screen composables goes through `O1.i_2.a`, a helper whose name says nothing about what it does. This includes the topics table and the other layout blocks that decide whether to store the composite key hash again. Readers have to guess that it is a null-tolerant equals. I want these checks to use the standard Kotlin runtime equality instead, so the intent is obvious and the code does not depend on that helper. Behaviour must stay exactly the same: the hash is written only for a new node or when the stored value differs.

In this class, each layout node emission includes the same guard. It takes the composer's stored value from `c.L()` and compares it with the local hash (`hash`, `hash2`, up to `hash7`). It calls `A.g0_2.q` when `c.O` is true or when `O1.i_2.a` reports the two as unequal. The check appears many times across the box, column, row, progress, step, button and banner blocks. Because the name is unclear, a reader cannot tell from the line itself that it is an equality test. The same helper appears in data-class `equals` methods and in other composables too, so this is one cleanup spread over many places.

The need is readability and one fewer dependency on an opaque helper. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard Kotlin runtime call for `==` on references. It returns true when both arguments are null, and otherwise calls `equals` on the first. That should be the semantics `O1.i_2.a` has now. I still need to read `O1.i_2.a` itself to confirm it is the same null-then-equals logic and not something subtly different, such as an identity check. If it differs, swapping it would change when the hash is rewritten.

I prefer `Intrinsics.areEqual` over the alternatives this code suggests. I could inline a null check plus `equals` at each site, but that adds clutter to dozens of near-identical guards and invites typos. `java.util.Objects.equals` would also work. However, the file already imports from `kotlin.jvm.functions` and `kotlin.collections`, and the Kotlin runtime is clearly on the classpath, so `Intrinsics` fits the existing style. Each guard keeps its shape: `c.O ||` short-circuits first, and then the negated equality.

For edge cases, `c.L()` can probably return null for a fresh slot, and `areEqual` handles a null first argument without throwing. The hash variables here are passed without explicit boxing, unlike in files that wrap them with `Integer.valueOf`. If they are `int`, the call should resolve to the `(Object, Object)` overload through autoboxing. I should confirm that no `Double` or `Float` overload of `areEqual` gets picked instead. If the stored value is an `Integer` and the hash boxes to an `Integer`, `equals` compares by value, as before. Nested sites inside conditional blocks, such as `hash4`, `hash5`, `hash6` and `hash7`, get the same treatment. None of them should be missed, since the old helper would then still be needed.

Elsewhere, this file needs the `kotlin.jvm.internal.Intrinsics` import. The same substitution belongs in the other users. These include `Ruler.equals`, `TourStep.equals`, `TipAction`, `EntryAction`'s cue scan, and `EditorAction`, which imports `O1.i_2` directly as `i_2` for the "animation" kind check. They also include the composables `PaintWidgets`, `ToggleRow`, `StyleContent`, `PrintOptionsContent`, `PagerLayerPage` and `FullScreenSettingsContent`. I should search the rest of the project for remaining calls so nothing still uses the old helper by accident.

A test should pin the guard's behaviour. When `c.O` is true, the hash is written whatever the stored value is. When `c.O` is false and the stored value equals the hash, `A.g0_2.q` is not called. When the stored value differs or is null, it is called. For the data classes, `equals` should stay true for instances with equal fields, including when fields are null on both sides. It should stay false when one side is null and the other is not.